When editing a saved address, choosing a different province, city or district from the area picker throws away whatever was just typed: a changed name snaps back to the stored one. Saving after an area change also keeps the address's old coordinates, so the place is stored at its previous map point rather than looked up again. Picking an area should change only the area, and an address whose area or detail changed should get fresh coordinates on save. A test should cover both.

Today the area picker's callback in AddressEditActivity writes the chosen name and code into curAddress and then calls renderByAddress(curAddress). That re-renders the whole form from the model, so unsaved edits in the name field and the other inputs are overwritten by the stored values. Separately, the geocoding step on save runs only when lat or lng is missing. An address loaded for editing already has both, so a new area or detail is saved with the old point.

My plan is to have the picker set only etArea's text and tag, and leave the other fields alone. In commitAddress, before the fields are copied into curAddress, I compare etArea and etDetail with curAddress's area name and detail. If either differs, I clear lat and lng so the existing flow geocodes again. Resetting coordinates inside the picker would be tempting, but edits to the detail field would still slip through. Doing it at commit covers both fields in one place. Coordinates that a search result set for the place still shown are kept. The comment on the geocode skip needs rewording to match. The code that reads the area tag at save time probably needs a look too, to confirm it takes the code from etArea's tag.

The test in AddressesTest edits an existing entry and saves it, so it is stored at the first fed point. Then it swaps the fed geocoder result to a new district and point, edits again, types a new name, and picks the new area. It asserts that the typed name survives the pick. After saving, it reopens the entry and asserts the stored lat is the new one, "39.98".